Sharing a QR code fails badly when the media store cannot save the image. The code still tries to build a share intent from a missing URL. Generating a code that cannot be encoded, such as text too long for a QR code, fails silently. In both cases the user should get a clear message, and nothing should be shared or shown.

In the share path, the click handler gets the bitmap from the drawable. It passes it to MediaStore.Images.Media.insertImage and then calls Uri.parse on the returned string without checking it. insertImage returns null when the store cannot write the image, so Uri.parse gets null and probably throws before any intent is built. The user sees nothing useful. I'll check for a null url right after the insert, show a short Toast saying the image could not be saved, and return so no share intent is started. Checking the return value is simpler than wrapping the later code in a try, and it names the real cause.

In the generate path, the encodeAsBitmap failure is caught and only logged. addWatermark isn't called, so no new code appears and nothing says why. I'll keep the log and add a Toast in the catch, and update the comment to match. The test should make the content resolver's output stream throw for the next media URI. It should then assert that no activity is started and that the latest toast reads "Could not save the QR Code image".